The countdown dialog that auto-offers a rewarded ad when coins run low still talks to the old ads accessor. The ad service now sits behind getBilling, and the supporter and store side moves to getAccount. The dialog should use that ad service, and keep working as before: offer the ad when one is ready, and prompt the player to start ads when they are not yet initialized.

Today canAutoOffer returns true when getAds() has a rewarded ad loaded or ads are uninitialized. When the countdown ends, it shows the auto rewarded ad if the device is online and ads are initialized, or if an ad is already loaded. If ads are uninitialized instead, it shows the adsUnavailableMessage toast, and selecting it calls initialize(). The logic itself is right; only the accessor moves. So I am mapping calls one to one onto the getBilling service. hasRewardedAd becomes isConnected, which per its contract also starts loading a rewarded video when none is loaded. isInitialized stays the same name. initialize becomes retryInit, which does nothing once initialized and otherwise starts the SDK again. The grouping of && and || stays as it is.

DailyOfferDialog and PromoCard move the same way. I still need to check the final else branch and any other getAds callers. Tests should pin three cases. With the SDK uninitialized, canAutoOffer is true and the toast's selection calls retryInit. Offline with a loaded rewarded ad, the ad is still shown. When no rewarded interstitial is loaded, showAutoRewardedAd falls back to playRewardedAd.